Taking a screenshot with the debug overlay turned on crashes whenever the view handed in is a plain UIView and not a UIContainer. The same forced cast makes webview load tracking fail for such holders. Screenshots and webview tracking should work for any UIView.

In NativeScreenshotHandler, after saving the debug bitmap, the code calls DebugOverlay.showDebugOverlay with uiView cast to UIContainer. A comment there admits the cast throws for any other type. PixelCopyNativeScreenshotHandler has the same cast. WebviewTracker.trackWebviewLoad also casts its viewHolder to UIContainer before calling screenshotHandler.takeScreenshot, and its doc comment warns about that. So a plain UIView passed down any of these paths throws a ClassCastException. I could guard each call with an `is UIContainer` check, but that would silently skip the overlay or the screenshot. The better fix is to have showDebugOverlay and takeScreenshot accept a UIView, then drop the casts, the stale comments and the unused UIContainer imports in every caller.

Those signature changes are in other files. I still need to check that DebugOverlay does not depend on anything that only UIContainer provides. If it does, it has to fall back when the view has no children. A test should hand a bare UIView(view) to both screenshot handlers and to trackWebviewLoad, and check that no exception is thrown and the callback still runs.